The main gallery activity has fallen out of step with the shared code around it and no longer builds. The settings object, the callback interface for removed or restored items, the language screen's one-shot flags, and several selection and lifecycle fields in the base activity now go by different names. The trash setting, once reached through several differently named accessors, now has a single check. The activity should build against these names again and behave exactly as before: deleting and trashing, restoring, hiding, back navigation, the language-screen layout, and refreshing when an album changes.

Today the activity implements ResultCallback and receives removed items through onResult with a raw ArrayList. It reverses that list in place so the cache and the adapter share the reversed order. It reads the trash preference through AppPrefs.instance.isTrashEnabled(). It checks Language_Activity_Pho.startAllPhotosFromLanguage to apply the Photos layout, and Language_Activity_Pho.pendingAllPhotosView in the back handler. It uses selectedMap and inSelectionMode from the base class. When an album changes it compares the modification time against lastAlbumTimestamp and then either schedules a refresh or sets pendingRefresh, depending on isActive.

None of these names line up with the shared code any more. The callback the trash helper and RestoreMediaTask call back into is now ContentFilter, with onItemsRemoved taking an ArrayList<GalleryItemSet>. The settings object is AppSettings. The sibling screens (the delete and move tasks, the image pager, the albums screen) are being moved onto one isTrashEnabled check where each used to call a differently named accessor. The language flags are now openedFromLanguage and openedFirstTime. The base activity's selection map and mode flag are selectedItems and selectionMode, and the foreground flag is inBackground. So the job is to follow the renames here without changing what the code does.

I am renaming rather than adding adapters or keeping old aliases. Every other caller is already moving, and a parallel set of names would only let the two drift apart again. Typing the onItemsRemoved parameter as ArrayList<GalleryItemSet> is the one real tightening. Collections.reverse still works on it in place, and the caller's list still changes with it. In the 1001 result handler I keep the instance call, AppSettings.instance.isTrashEnabled(). The other files call it statically, so I need to confirm that both forms exist and read the same preference.

The refresh branch needs care. The comment and condition now read "when inBackground is false, schedule at once, otherwise set pendingRefresh". The rename only keeps behaviour if inBackground carries the same value that isActive did. I need to check the base class before I trust that. lastAlbumTimestamp also has to be declared on this activity now, as a public long, since eventAlbumChanged and the content-resolver handler both compare against it. It starts at zero, so the first event with a positive time is taken as newer. I should probably confirm that the field is no longer declared further up, or it would shadow one there.

The rest carries over unchanged. The 1033 hide result still runs only when selectedItems is non-null and non-empty. Back press still leaves selection mode first through clearSelection(false). The openedFirstTime branch still clears the flag only when no inner branch returned early, and it has to stay identical in navigation to the else branch. Delete with set type 6 still sets preview mode and deletes permanently, while every other set type moves to trash. Restore still runs on the thread-pool executor. Any comment that names the old identifiers should be updated so it matches the code.

A test should pin down these points. A cancelled delete picks the trash or delete message according to isTrashEnabled and shows no dialog. A confirmed delete with trash enabled writes trash rows only when the parallel lists match pathList's length. onItemsRemoved leaves the passed list reversed. Opening from the language screen applies the Photos layout once and clears openedFromLanguage. An album-changed event with a newer time refreshes immediately in the foreground and only sets pendingRefresh in the background, while an older or equal time does nothing.